On the comments screen, a missing valid token or stored status means no request is ever sent. The loading state never ends and a pull-to-refresh can crash. Refreshing also leaves stale comments visible. Both the first load and a refresh should fail at once and clear the list.

Today `init()` only builds `commentApi` when the token is valid and a status is stored, and calls `show` inside that branch. Without a token or status it silently does nothing, so `mListener` never hears back and whatever loading state it would reset stays on. The refresh handler is worse: it resets `page` to 1, sets `isLoad = true`, clears `cList`, and then calls `commentApi.show` unconditionally, which probably dereferences null when init skipped the API. It also never tells the adapter that `cList` was emptied, so the old rows stay on screen until a response arrives.

I'll route the failure through the existing `mListener.onWeiboException` with a new `WeiboException`. Whatever cleanup that callback already does then runs for this path too, and I don't need a separate reset path. That should cover stopping the spinner and clearing `isLoad`, though I still need to check its body. After `init()`'s existing block, I'll fire that callback when `commentApi` is still null. The refresh handler gets the same guard, followed by a return. I'll call `adapter.notifyDataSetChanged()` right after `cList.clear()` so the emptied list shows even when the load fails. The sibling activities get matching treatment. A test should cover three cases with no stored token. Opening the screen should end loading with the error callback. A refresh should not crash, should leave the list empty, and should reset `isLoad`.